In BarcodeSelectorActivity, the Yes/No confirmation dialog builds its intents in variables named intent2 and intent3. The names say nothing about where each intent goes, so readers have to trace the target class to tell them apart. Rename these locals so each name states its purpose: one opens the picture-capture screen, the other opens the "add another" screen. Behaviour must stay exactly the same: same target activities, same extras, same finish() calls.

The dialog has two click listeners. On "Yes", the listener creates an Intent to CaptureActivity2 and puts extras for barcodeNumber, program_id (str_program_id parsed with Integer.parseInt), side 0, retailerName from programName, cardId 0, and fromAddCardActivity true. It then starts the activity and calls finish(). On "No", it declares an Intent, assigns it to AddAnother, puts barcode_number and program_id, starts it and finishes. The only problem is that the variables are called intent2 and intent3. Those numbers carry no meaning and hint at a sequence that does not exist.

I'll rename intent2 to picturesIntent, since CaptureActivity2 is launched for the card pictures, and intent3 to addAnotherIntent to match its target class. It is tempting to also fold the split declaration and assignment of the second intent into one line, or to pull the shared program_id parsing into a helper. I'm leaving both alone so that this stays a pure rename with no behavioural risk. The odd indentation mix in these blocks also stays as it is.

Each variable is local to its anonymous listener, so nothing outside these methods refers to them and no other code has to change. Every extra key and value stays character-for-character the same; a slip there would quietly break the receiving activities. There is nothing new to test. A check that the file compiles, plus a quick manual tap on both dialog buttons confirming the correct screen opens with its extras, covers it.